In the menu tests, the lookup of each row's drawable (imagen1, imagen2, …) by name is written out in more than one place: once in the row-checking helper and again in the loop that builds the image array for the adapter. Tidy this so there is a single source for "the picture for row k", keeping the assertions unchanged in meaning.

Right now comprobarFila fetches the application context from RuntimeEnvironment only to read the selecciones string array and to resolve "imagen" + (k + 1) as a drawable identifier. The test that builds the adapter runs the same getIdentifier call inside its loop over 12 entries. If the naming scheme or the index offset ever changes, both copies have to be updated together, and a mismatch would make the check compare against the wrong resource without anything pointing at why. I'll pull the lookup into a small static helper, imagen(int k), that returns the identifier for imagen(k+1), and use it both when filling imagenes and in the assertion in comprobarFila. The helper should be static so other test code can probably reuse it.

With the lookup moved out, comprobarFila no longer needs its own Context. For the title it can read the string array through padre.getResources(), since the parent view is already a parameter and its resources should hold the same array. The off-by-one stays in one place: index k maps to imagen(k+1). The test should still assert, for each row, that the title matches the selecciones entry and that the ImageView's drawable was created from exactly that resource id.